The video frame-rate reporting in the live-room adapter is hard to follow. The field that remembers the frame count at the last report is named as if it held a start time, so anyone reading the rate calculation can easily take it for a timestamp. I want the names to say what the values are, with no change to the reported rate. The 720 height set on the GL handler during context setup also has to keep reaching the handler's height field now that that class is being tidied.

Today `mPrStarttime` starts at 0 and is reset to 0 when an EGL10 or EGL14 context arrives, together with `frameCount = 0` and a fresh `mFrameStatsStart`. For each frame, `frameCount` goes up. Once `current`, the time since `mFrameStatsStart`, reaches at least 1000 ms, the code reports `(frameCount - mPrStarttime) * 1000.0 / current` through `TXCStatus.a` with key 1001. It then stores `frameCount` into `mPrStarttime` and moves `mFrameStatsStart` forward by `current`. The field never holds a time. Its name is just wrong, and the comment above the calculation has to explain that it keeps a frame count. I am renaming it to `mPrevFrameCount` and updating every use and the comment, so the arithmetic reads as "frames since last report".

I considered zeroing `frameCount` at each report instead and dropping the extra field. That changes behaviour, though, and `frameCount` may be read somewhere else, so I am keeping the running counter with a remembered baseline. The window start still moves by exactly `current` rather than jumping to now. The first report after a context change still counts from zero, because both counters are reset together. A window longer than 1000 ms still divides by the real elapsed time.

The GL handler setup writes 1280 to `a` and 720 to `b_3`. The meaning of `b_3` is unclear. The handler class is probably changing so that its height field is `b`, so these two assignments must follow it, and I need to check for other users of the old field. A test should feed 31 frames over 1030 ms and expect about 30.1. It should then check that the next report counts only frames after that point, and that a new context resets both counters.